The "perfect intention" screen has three related problems. When the server response has no intention entity or no fields object, restoring the field flags crashes with a null dereference. Tapping the action button submits even when the button is not in its enabled state. Picking a salary does not update whether the submit button can be used. Also, an unselected salary is not counted as a missing required value.

The screen should cope with missing field configuration by falling back to sensible defaults, where only the area field is required. It should submit only when the button is enabled, and it should keep that enabled state in step with the salary selection.

When the response is not in the special branch that turns every flag off, the code reads `intentData.fields.jobClassifyId`, `addressAreaId`, `expectWorkTimeType`, and the start and end time flags directly. If `intentData` or its `fields` is null, that throws. I'll pull `fields` into a local that is null-safe on `intentData`. The default flags are position off, date off and time off, with area on. The rule becomes "area unless explicitly disabled", written as `fields == null || fields.addressAreaId == 1`, and the other three stay `fields != null && …`. The visibility calls that follow need no change, since they already key off these booleans.

In the click handler, the `tv_action` case calls `submitIntention()` with no condition. The button's selected state probably stands for "all required inputs present". I'll gate the submit on `actionText.isSelected()` rather than re-running validation in the click path. That keeps one source of truth for enablement: `refreshSubmitState()`.

That method returns early when jobs are missing and `positionEnabled` is set, and when the area tag is missing and `areaEnabled` is set. It never looks at salary. I'll add a matching check: return early if either `tag_1` or `tag_2` on `salaryView` is null and `salaryEnabled` is set. The salary picker's select callback writes both tags but never recomputes state, so it needs a `refreshSubmitState()` call after setting them.

Tests should check four things. A null `intentData` or null `fields` leaves only the area view visible and does not crash. Tapping the button while it is not selected does nothing. The button stays unselected until a salary is chosen when salary is enabled. Choosing a salary enables the button once the other required fields are filled.